When the analysis-object monitor repairs a pivot (row–column transpose) configuration, it can drop pivot rows. This happens when a pivot dimension value no longer exists or a pivot index field is missing. The columns those rows produced are not reported as missing fields. Group fields built on them therefore go unrepaired. Also, if every pivot row is dropped, the later check on custom calculated columns fails.

In repair mode, `checkAnObj` filters `anObjPivotDys` by removing the rows whose `pivotdimval` is in `notExistIds`. It also nulls the dimension and index fields on rows when the dimension field or an index is missing. None of these paths record the pivot column a row produced (its `pivotindexnum`) in `notExistFieldAliasSet`. Downstream group-field checks consult that set, so they treat the column as still present. Two more problems: the dimension lookup dereferences `fieldDy` without checking for null, and step 4 reads `anObjPivotDys[0]`, which throws when filtering empties the array.

I will add a `markPivotColumn` step at each place a row's column disappears. That covers the whole-config reset, the removeIf for missing dimension values, and the index-clearing loop, but only when that row's `pivotindex` itself is missing. I mark at those three points rather than diffing before and after, because rows are mutated in place. Marking must happen before `pivotindexnum` is nulled. I will also guard a gone dimension field by using an empty `notExistIds`, and guard the empty-array read for `pivotDim`. The test sets `pivotdimval` to "3", a value gender lacks, on the analysis object 900001. It then asserts that the check fails, that no pivot rows remain, and that every former `pivotindexnum` is in `getNotExistFieldAliasSet()`.